When saving a tone fails partway through writing, the output stream is left open and a truncated file stays on storage. The next attempt to save that tone then reports it as already saved. A failed save should leave nothing behind, so the user can simply try again.

Right now the save opens a FileOutputStream on PATH + FILENAME and then calls write, flush and close one after another inside the try. If write or flush throws, close never runs, so the stream leaks and the partial file stays in place. The existence check earlier in the method (probably on k) then treats that leftover as a finished save and refuses to write it again. I'll wrap write and flush in a try whose finally closes the stream. The finally runs before control reaches the outer catch, so the file is already closed when I delete it there. If close itself throws, the same IOException branch handles it.

In the IOException branch I'll call k.delete() before showing the toast. I need to confirm that k is the File for PATH + FILENAME. The FileNotFoundException branch needs no cleanup, because in that case no file was created. The success path keeps its parameters map and the rest of its logic as is. A test should force a write failure, then check that the file is gone and that a second save of the same tone goes through.